When a parser built without an owner fails to parse a stylesheet, its error-recovery path crashes with a null dereference instead of returning a fallback sheet. The fatal error is reported, and then a second exception hides it. Owner-less parsing should fail gracefully too: report the error and hand back a usable, empty stylesheet.

Both catch blocks in CssParser report the error and then build a fallback StyleSheet by reaching through this.owner.getOwnerDocument().getStyleRegistry(). They cast the registry to ObjectRegistry and call getOrDefault with an empty string and "all". The existing comment says this path needs a non-null owner and that the one-argument constructor leaves owner null. So any parse failure on an owner-less parser throws a NullPointerException from inside the catch block. That new exception escapes after reportError has already run.

I'll guard each block with a null check. With no owner there is no document and no registry, so the fallback is a fresh new StyleSheet(). I'll still call result.initialize(this.context, this.owner) on it, passing null as the owner. I still need to check that initialize accepts a null owner; the normal owner-less parse path probably already does this. I'll rewrite the comment so it describes the standalone fallback. Both entry points need the same fix. A test should make a one-argument parser, feed it input that forces the catch path, and assert that the error is reported and a non-null empty sheet comes back. It should also cover both parse overloads.